The submit dialog's confirm listener wires up its RxJava chain through short, unreadable names such as `z.w1`, `J5`, `g4` and `c`, plus package aliases like `io.reactivex.w0.b`. Nobody can tell which schedulers it uses. It should read through RxJava's public API with the same threading and behaviour, matching the other listeners and helpers.

Today `SubmitClickListener.onClick` builds its chain from `CurrentTimeSource`, subscribes on one scheduler and observes on another, then hands the result to `SubmitDateConsumer`. After that it dismisses the dialog without waiting. All of this goes through opaque aliases: `z`, `b.d()`, `a.c()`, `J5`, `g4` and `c`. Judging by how `RxSchedulers` pairs these same calls with the comments "io" and "ui", they are probably `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I switch the imports and calls to those public names. I am not pulling in a shared transformer from `RxSchedulers`, because the sibling `MessageConfirmClickListener` is being rewritten inline the same way, and the two should stay consistent.

The call order and the dismiss timing must not change. The work stays off the main thread and the consumer still runs on the main thread. The dialog is still dismissed right after the chain is set up, as the comment promises. `CurrentTimeSource` and `SubmitDateConsumer` probably need to implement `ObservableOnSubscribe<Date>` and `Consumer<Date>` under their real names so they still fit; I still need to check that. A test should show that the consumer gets the date on the main looper and that the dialog is dismissed either way.